The validator's getErrorsAsJsonString produces text like "{ email: empty, name: too_long }", with unquoted keys and values. That is not valid JSON, so clients cannot parse the error map. The keys and translated messages should come out as proper JSON strings.

Right now getErrorsAsJsonString calls translateAndPutIntoMap and then streams translatedMap. It joins each entry as key + ": " + value with no quoting, wrapped in "{ " and " }". As soon as the map is non-empty, the result stops being JSON. A translated message holding a quote, a backslash or a comma would make it worse. The empty case "{  }" already parses, so only the entry formatting needs fixing. I want to quote each side with javax.json's Json.createValue, since its toString emits a correctly escaped JSON string, and keep the existing joining collector. Adding hand-made quotes would miss escaping. Building a whole JsonObject would also work, but it would change the spacing that callers or tests may expect.

The comment example also needs updating to show quoted output. A test should check that a map with two errors parses as a JSON object with the expected string values. It should also check that a message containing a quote round-trips intact.